The shared helpers and callback API are being renamed across the app: repeat-click detection, the request callback methods, the error display call, the logout helper, and the bundle-based activity launcher. The set-new-password screen still uses the old names, so it no longer fits the shared code. Bring it onto the renamed API while keeping the current reset-password behaviour exactly as it is.

Today onClick drops a tap when ClickUtils.isFastClick(500) is true, so a single press can't send two reset requests. The request callback overrides onDataError, which logs, dismisses loading and calls showRequestError, and onRequestError, which only dismisses loading. On success the screen shows the toast, calls LoginUtils.logout, and then broadcasts "isLogin.action" with isLogin "0". The shared utilities are moving to new names: isRepeatClick, onError, onMessage, showError and clearUserInfo. The sibling SettingPasswordActivity, TabMeActivity and PurchasedTemplateFragment are already being updated the same way, so this screen has to follow.

This is a pure rename. I'll swap each call and override one for one and keep the order: clear user info before the broadcast, and dismiss loading before showing the error. I'll leave the "onDataError" log text alone. The @Override annotations help here, because any old method name left behind fails to compile. I still need to check that clearUserInfo does everything logout did, and that isRepeatClick reads its argument the same way. A test should confirm that the second tap within the window is still ignored, and that on success the logged-out state is in place before the broadcast and before the screen finishes.